The shortcut menu's click handler closes the navigation drawer through a call named `b()`, which tells a reader nothing about what it does. Closing the drawer should be written under its readable DrawerLayout name, so the menu's behaviour is clear and easy to maintain.

Today the item click handler in ShortcutMenu has three branches. A positive `vo.colorCode` jumps to page 1 and scrolls the topic fragment. A non-empty `vo.link` opens WebViewActivity with the url and title. A title matching `member[1]` opens GScoreIntroduction. Each branch first calls `drawerLayout.b()`. The intent is plainly to close the drawer before navigating, but the name hides that. The fix is to call `closeDrawers()` in all three places and leave the branch logic and intents untouched.

I'm choosing `closeDrawers()` over closing one drawer by gravity because it needs no knowledge of which side the drawer is on. The same renaming is happening elsewhere: MainActivity, NonSwipeViewPager, MainPagerAdapter and NoNetWorkActivity move to names like `getSupportActionBar`, `setCurrentItem` and `getItem`. So this file just needs to follow along. A test should click an item in each of the three branches and check that the drawer closes and the expected page or activity opens. It should also check that an item matching no branch does nothing.